The dialog that announces a won gift is hard to read and maintain. It is full of throwaway local variables, raw numbers where view visibility constants belong, literal permission and intent-action strings, an escaped Vietnamese chooser title, and imports that are no longer used. Please tidy it so it reads like ordinary hand-written Android code, in the same style as the other dialogs in this package that are getting the same treatment. Nothing the user sees should change: closing, the screenshot-and-share flow, the share title and the retry behaviour must all stay exactly as they are.

Today `GotGiftDialog.onCreate` inflates the layout into a `ViewDataBinding`, casts it to `GotGiftDialogBinding`, and then copies `mBinding` into a new local (`viewBinding`, `viewBinding2` and onward) before each use. `takeScreenshot` hides the share view with `setVisibility(8)` and shows it again with `setVisibility(0)`. It asks for permissions using the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It builds the cache path through three temporaries, and it reaches the decor view through a `Window` local. `shareImage` uses the literal "android.intent.action.SEND" and "android.intent.extra.STREAM", and it writes the chooser title as "Chia s\u1ebb". None of this is wrong. It just hides intent, and a few comments only exist to explain magic numbers such as "8 is View.GONE".

The fix is mechanical. `DataBindingUtil.inflate` is generic in its return type, so I can assign it straight to `mBinding` and drop both the cast and the `ViewDataBinding` import. Every `viewBindingN` local becomes a plain `this.mBinding` access. The numbers become `View.GONE` and `View.VISIBLE`. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. `@RequiresApi(23)` and the `SDK_INT >= 23` check both move to `Build.VERSION_CODES.M`. The path collapses to one expression that still ends in "/giaidoshare.jpg", and the root view comes from chaining `getWindow().getDecorView().getRootView()`. That makes the `Window` import unused, so it goes too. The `// android.app.Dialog` style trailers on the `@Override` annotations add nothing, and I will drop them.

There is one spot where the code hints at a different shape. The catch block looks `tvShare` up again through `findViewById` and null-checks it before making it visible. I would rather reuse `shareView` from the top of the method. The method already calls `setVisibility` on that reference before entering the try, so by the time the catch runs it cannot be null. It is also the same view that a second lookup would return. The result is the same, with one less lookup and no dead null branch. I will reword the comment that mentioned "0 is View.VISIBLE" now that the constant speaks for itself, and the "8 is View.GONE" comment becomes a note on why GONE is chosen over INVISIBLE.

The main edge case is the chooser title. Replacing the `\u1ebb` escape with the literal "ẻ" produces the identical string only if the source is compiled as UTF-8. I believe the build already does that, but it is worth confirming before relying on it. Everything else should compile to the same behaviour. The constants have exactly the values of the literals they replace. The cache file name, JPEG format, quality of 100, MIME type "image/jpeg", request code 0, and the dismiss after `startActivity` all stay as they are.

The sibling dialogs, `FinishTournamentDialog`, `ExamFinishDialog` and `GiftDialog`, have the same pattern and get the same treatment so the package stays consistent. That means a direct typed inflate, getters that just return `mBinding`, no `ViewDataBinding` import, and click parameters named `view` rather than `view2`. In `GiftDialog`, the Glide call becomes a single chain, so its `RequestBuilder` and `Drawable` imports can go.

Since this is a pure refactor, a test should pin down observable behaviour rather than structure. Tapping `btnClose` dismisses the dialog. Tapping share hides `tvShare`. When the capture or write throws, `tvShare` becomes visible again. The intent passed to the chooser has action SEND, type "image/jpeg" and the stream extra. The chooser title is exactly "Chia sẻ". The dialog is dismissed once the chooser starts. A null gift title must still leave `tvContent` untouched.